The match screen has a vote control, but no test checks that a signed-in user's vote reaches the server. A regression could stop votes from being recorded, or record them with the wrong user, match or team, and nothing would notice. I want coverage for this flow: anna signs in on the app's login screen, opens the Локомотив match from the main screen, and taps the guest-team vote. The stub server must then hold exactly one match vote with her user id, that match and the guest team. The existing signed-in chat test should keep passing.

The chat test in MatchJobsTest is currently the only one that exercises a signed-in user. It starts the main screen against the stub server, builds a LoginActivity with Robolectric, types "anna" and "anna-secret" into the login and password fields, and clicks the login button. Only after that does it open a match. The vote test needs exactly the same setup, so I am moving those steps into a private static helper. The helper returns the main-screen root view, and both tests call it. Copying the login steps again would let the two tests drift apart if the login screen changes.

For the new test I open "Локомотив" from the signed-in main screen, wait for the MatchActivity to start, and click the view with id vote_guest. Then I read the stub server's "match_votes" records and compare them against a single expected JSON string. The expected values are user_id 1, match_id 9102 and team_id 4. I take these from the sample data and should check them against sample-data.json before relying on them. I probably need to confirm that anna is user 1, that the Локомотив tile opens match 9102, and that the guest team of that match is team 4.

I read the store inside a synchronized block on server.store, because the server probably writes to it from another thread. Reading it without the lock could race with the write. Collecting the records into a list needs a Collectors import.

The assertion checks the whole list, not just whether the list contains the expected record. That way a duplicate vote, a missing vote or a vote for the host team all fail the test. The check depends on the exact serialized form, including the field order, so if the store's toString format changes this test will need updating. I accept that because the format is exactly what the server would receive.